The three-state checkbox widgets crash with a ClassCastException when setValue receives a state string such as "true" instead of a Boolean. They should accept a string state directly, as they already accept null or "null", so callers holding string values can set them without converting first.

Right now ThreeStateCheckbox.setValue maps null or STATE_UNDEFINED to the undefined state and casts everything else to Boolean, choosing STATE_AGREED or STATE_DISAGREED. The comment says as much: any other type throws ClassCastException. So a string like "true" goes straight into the Boolean cast and fails, even though setState itself takes a state string. The fix is to add a branch to the existing ternary before the cast. If the value is a String other than "null", I pass it through to setState unchanged, since it is already a state string. I prefer that to parsing it back into a Boolean and then mapping it again.

TableThreeStateCheckbox has the same setValue logic, so I apply the same branch there and update both comments. One edge case: an arbitrary string now reaches setState without any check. Whether setState handles unknown strings still needs a look. Tests should cover "true", the disagreed string, Boolean values, null and "null".